The options dialog still depends on the separate app.options.proofing packages for the sheet edit options page and for the text and slide advanced pages. These panels now live with the other dialog panels. The dialog must use those panels so the proofing packages can be retired, with each document type still showing its own advanced page.

Right now OptionDialog imports EditOptionsPanel from app.options.proofing.sheet. When advancedPage is still null, it creates TextAdvancedPanel in case 1 and SlideAdvancedPanel in case 2, both from the proofing packages. Because the panels are moving, the sheet edit page now comes from app.dialog.prefs. The text advanced page becomes the EditOptionsPanel in app.ui.options, and the slide advanced page becomes the PrintOptionsPanel in print.settings. Those three proofing imports have to go. Otherwise the file keeps a dependency on packages that are being emptied.

The new names clash with what the file already imports. The sheet's EditOptionsPanel is now imported from app.dialog.prefs, and PrintOptionsPanel is already imported from app.ui.options. So for cases 1 and 2 I write the fully qualified class names rather than add a second import, which would not compile. Renaming classes would touch more files for little gain. The lazy creation stays the same, and both replacements are still built with (app, this). I still need to check that their constructors accept those arguments and that they fit the type of advancedPage. A test should open the dialog for text and for slide documents and confirm that each gets the intended advanced panel.